The bind-mobile test in the account screens suite works only because a custom shadow replaces SmsManager.divideMessage with a one-line split of the text. Every test in the class runs under that shadow, so the real SMS code path the app relies on on a phone (message splitting, subscription lookup) is never exercised. I want the test to drive the real SmsManager the way it runs on a device with a SIM, still recording the sent message for assertions, and to keep the other account screen tests free of SMS faking they don't need.

Today the whole class is annotated with a Config that installs PhoneSms, a subclass of ShadowSmsManager whose divideMessage just wraps the input text in a singleton ArrayList. The comment explains why: Robolectric has no SMS service, and the real divideMessage reaches for one. So the bind-mobile test passes, but only because splitting is stubbed out. Every other test in the class (password back, password change, my details) runs with that shadow even though none of them sends SMS.

The real reason divideMessage fails is that SmsManager asks the "isms" system service for the subscription, and Robolectric's service manager has nothing registered under that name, so the lookup fails. If I give it a service, the framework's own divideMessage can run unchanged. That is better than shadowing a method whose behaviour the app depends on, because the splitting logic then comes from the platform, not from my guess.

I'll write a small static helper that builds an ISms with a dynamic Proxy. It answers asBinder with a fresh Binder, returns 0 for int-returning calls, Boolean.FALSE for boolean ones, and null for everything else. A zero subscription id and false flags should be enough for the subscription query. The Binder gets the proxy attached under the "com.android.internal.telephony.ISms" descriptor, so asInterface resolves locally instead of trying a remote transaction. Then ShadowServiceManager.addBinderService registers it as "isms". ISms is internal, but Robolectric's android-all jar should expose it at test compile time. That needs checking, as does whether other ISms methods that return long or another primitive get called on this path. A null for a primitive return would throw, so if one shows up I'll need to add a default for it.

The helper is called inside the bind test right before the ensure button is clicked, not in a @Before. Only that test needs it. It has to run before the click because the click is what leads to sendTextMessage and the divideMessage call. Sending still lands in the stock ShadowSmsManager, since Robolectric's default shadow remains active, so getLastSentTextMessageParams keeps working. With the custom shadow gone, the Config annotation, the Implements and Implementation imports, and ArrayList and Collections can go. Binder, ISms, Proxy and ShadowServiceManager come in.

The test should still pin that, after the ensure click, a text message is recorded within the wait, with the recipient and body the server asked for. The existing assertions cover that. It also now implicitly covers that the real divideMessage runs without throwing. The other tests in the class should keep passing with no shadow config at all.